File helpers in `cn.zaldemex.app.utils` are split across two classes. `FileUtils` holds small formatting helpers. `FileUtils2` holds the local-file work: the open-ad image cache, the temporary files for photo cropping and filters, and bitmap saving. The awkward second name makes it unclear where file logic belongs, and callers have to know about both classes. The two should become a single `FileUtils` that offers everything, so the photo, splash, transition and profile screens all go through one file-utility entry point and behave exactly as they do now.

In this photo-editing activity, four places reach into `FileUtils2`. When a page loads, the crop output URI comes from `getCropOutputFile(this, currentItem)`, so each page writes its own crop file. The filter save task builds a temp path with `getFilterTempPath(..., position)` and writes the bitmap with `saveBitmap`, but only when `shouldSave` is true. Both the finish path and `onKeyDown` call `deleteTempFiles` only if `hasCropped` is set. None of this is broken. The problem is that the same package already has `FileUtils`, and keeping two near-identical class names splits file handling for no clear reason.

I'm moving the ad-cache and temp-file methods into `FileUtils`: `getCachedImagePath`, `getLocalPath`, `downloadImage` together with its `ImageDownloadCallback`, plus the temp-dir helpers. After that, every caller imports `FileUtils` instead. I considered leaving `FileUtils2` in place as a thin delegate, but that keeps the confusing name around with nothing to gain. A straight rename of call sites is smaller and easier to review. The method names and signatures stay the same, so each call site only changes its class qualifier. The per-page indexing of crop and filter temp files and the `hasCropped` guard on cleanup stay untouched.

Other call sites need the same treatment. `CanLogoActivity` calls `getLocalPath`, `TransitionActivity` uses the cached-path lookup and the download callback, and `MineActivity` calls `FileUtils.init(this)`, so `init` also has to be provided by the merged class. I still need to search the project for any remaining `FileUtils2` references before deleting it. A test should confirm three things: crop and filter temp paths stay distinct per page index; `deleteTempFiles` clears the temp directory; and `getCachedImagePath` returns an empty string for an empty URL or a missing or zero-length file.